The Firebase listener that fills the positive-experience config is a named class called PositiveExperienceProvider$1. The name looks like an anonymous inner class and tells a reader nothing about what the class does. The same holds for FavoritesCacheManager$2. Both classes should have descriptive names so that callers, comments and docs read clearly.

PositiveExperienceProvider.loadPositiveExperiences builds a top-level class named PositiveExperienceProvider$1. It passes the current language key and a WeakReference to the splash. This class is the ValueEventListener that reads the remote database. The class comment and the accessor comment in the provider point to it by that name. A dollar-sign name reads like a compiler-generated inner class. It hides what the class is for, and anyone grepping for the listener lands in the wrong place. I rename it PositiveExperienceConfigListener because it listens for the positive-experience config.

This is a rename only. I keep the constructor signature, the fields and the static helpers as they are. Every reference has to move with it: the constructor call in loadPositiveExperiences, the two comments in the provider, the IncentiveScreen doc, and the notifyLoaded and notifyFailed calls in WeakListenerConsumer. FavoritesCacheManager$2 gets the same treatment and becomes FavoritesListUnwrapper. Its use in the flatMap and its cast and static call in DispatchingObservableOnSubscribe change too. Nothing else behaves differently, so a clean compile plus the existing splash-loading tests should be enough. I still need to grep for any remaining "$1" or "$2" references, including in ProGuard or keep rules.